The target-strategy protobuf class does not build against the standard protobuf Java runtime. Its enum overrides methods under short names the runtime interfaces do not declare, it skips required members, and its file descriptor is built from an empty string, so it has no enum types to look up. I want it to compile and behave like normal protoc output: full descriptor, working number lookup, correct value descriptors. This should match the other proto classes being fixed alongside it.

Right now `TargetStrategy` overrides `f()` and `c()`, which are not `ProtocolMessageEnum` methods, and calls `q()`, `o()` and `FileDescriptor.v(...)`, which the standard `Descriptors` API does not have under those names. The anonymous `Internal.EnumLiteMap` has no body, so its abstract `findValueByNumber` is never implemented. `getDescriptorForType` is also absent. Even if it compiled, the descriptor is built from `""`, so `getDescriptor().getEnumTypes().get(0)` would find no enum type and throw on first use.

I'm switching to the real API names rather than adding an adapter layer with the short names. `WeatherProto` is being moved to `getMessageTypes` and `internalBuildGeneratedFileFrom`, and `ItemProto` is getting a full descriptor, `findValueByNumber` and `getDescriptorForType` in the same way, so this class should follow. Concretely, I will rename the overrides, fill in `findValueByNumber` to delegate to `forNumber`, and add `getDescriptorForType` returning `getDescriptor()`. The empty descriptor needs to be replaced with the serialized file descriptor, passed to `internalBuildGeneratedFileFrom`. Its enum values must line up in number and order with the Java constants, because `getValueDescriptor` indexes by `ordinal()`. I still need to confirm that `forNumber` exists in the enum and returns null for unknown numbers.

A test should check:
- `getDescriptor()` resolves without throwing.
- Each constant's `getValueDescriptor().getNumber()` equals its `getNumber()`.
- `internalValueMap` round-trips every number.
- An unmapped number yields whatever `forNumber` returns.
- `getDescriptorForType()` is the same object as `getDescriptor()`.